The order screens import `Resource` from about half a dozen packages, for example `uf`, `resource`, `app.util`, `app.common` and `app.common.resource`. This makes it hard to tell which wrapper a ViewModel depends on, and it blocks consolidation. Every consumer, including the history-order ViewModel, should use the single `app.result.Resource` type.

The history-order ViewModel currently imports `GetHistoryOrderUseCase` from an oddly named package, `ag`, and `Resource` from `uf`. Its siblings import `Resource` from several other places, so the same result wrapper is referenced through many paths. The need is to point every consumer at one `Resource` type, `app.result.Resource`. For this file, that means swapping the `Resource` import. The use case should also come from `app.order.service`, where the other order use cases already live.

I am changing only the imports, not adding typealiases in the old packages. Aliases would keep the scattered paths alive. Some files also import helpers next to `Resource`, such as `resource.errorMessage`, `resource.data` and `app.common.dataOrNull`. Whether those extensions still resolve against the consolidated type needs a check. Any `when` branches over `Resource` subclasses probably need the same check, because they could break if the sealed variants differ. Compiling the module and running the existing ViewModel tests should confirm that loading, success and error states still map the same way.